After the user confirms a subscription change on the Lenta Pay tab, the change-subscription dialog stays open, both when the change succeeds and when it fails. The dialog should close once the request completes either way, so the user is not left with a stale dialog over the result or the error.

In ChangeSubscriptionReducer, both the success branch and the error branch rebuild the Lenta Pay tab state. They set changeSubscriptionDialogState to lentaPayState.changeSubscriptionDialogState.copy() with no arguments, which just copies whatever was there. If the dialog was showing when the request started, it is still showing afterwards. The success branch updates the payment confirm state and clears error; the error branch clears isProcessLoading and sets error. Neither touches the dialog visibility.

The fix is to pass isShow = false into that copy in both branches and keep the other fields of the dialog state as they are. I prefer this to building a fresh default dialog state, because whatever else the dialog holds should probably survive. I should check whether any other reducer relies on the dialog staying open after an error, for example for a retry; the intent here is to close it. Tests should check that isShow is false after both a successful and a failed ChangeSubscription effect. On the error path they should also check that error is still set and isProcessLoading is false.